On the ride process screen, the first tab lists the ticketing processes by title, but tapping one, such as 购票取票, opens a detail page that is broken when the process has no video. A video player area is still shown, and the process title cannot be brought on screen, so the user cannot see which process they opened. For a process without a video, the page should show no player at all. Its title should be visible, with a real height, and the page should scroll to it. It matters because it is the main entry into the station guidance content.

Today the only check on StationRideActivity is that the first pager fragment's ListView, lv_stationride_ticketing_process, shows "购票取票" as its first row. Nothing follows the tap on that row. The detail screen it opens, TravelProcessInfoActivity, is never exercised. Two faults there go unnoticed: the videoplayer view stays visible for a process that has no video, and tv_cz_title ends up without usable height or out of the scrollable area. The cause is probably in how TravelProcessInfoActivity fills its views when the video field is empty, or in the layout around tv_cz_title. I still need to look at both before deciding whether the fix is hiding the player in code or changing the layout.

I want the existing test to carry on from where it stops rather than getting a separate test that starts TravelProcessInfoActivity with a hand-built intent. Reaching the page by Session.clickItem on the real row means the extras it gets are whatever StationRideActivity actually passes. A hand-made intent could hide a mismatch there. next(ride, TravelProcessInfoActivity.class) gives me the started screen. Waiting on filled(info, R.id.lv_zisx) makes sure the server answer has arrived before anything is asserted. Otherwise the player and title checks would run against an unfilled page.

For the player, isShown() is the right check rather than getVisibility(), because a visible child inside a hidden parent should still count as hidden. For the title, a plain visibility check would pass even when it has zero height or sits below the fold. So I ask the view to requestRectangleOnScreen over its own bounds, letting any scrolling parent bring it in, and then assert with Session.onScreen that it really lands on screen. A view with no height would not yield a meaningful rectangle, so this covers the "title with a height" part as well. The imports for assertFalse, Rect and TravelProcessInfoActivity come along.

The same on-screen pattern is going into the map test in ServerAnswersTest, for the 关注 and 添加行程 controls, so these helpers are shared. The test should pin down three things for 购票取票: it opens TravelProcessInfoActivity, shows no player, and has a title the page can scroll to.